Other code in the same package as MenuBaseActivity, such as tests or helper classes, cannot switch the visible menu fragment, reach the menu radio buttons, or use the show/hide animations. Today this forces reflection or duplicated logic. These members should be reachable from within the package while staying hidden from everything outside it.

Right now `showFragment`, `menuRadioButtons`, `showAnimation` and `hideAnimation` are private to MenuBaseActivity. `showFragment` hides the fragment at `selectedIndex` and then either shows the target, if it is already added, or adds it with its tag so it can be found after recreation. Nothing else can trigger that or inspect the buttons it relates to. I considered making these members public or adding accessor methods. Dropping `private` to package-private is the smallest widening: same-package callers get direct access and the activity's public surface stays unchanged. The other fields keep their current access.

Callers now reaching in need to respect the existing contracts. `showFragment` only accepts indices 0 to 3. `menuRadioButtons` has five slots, but index 4 stays null, so anyone iterating the array must guard against that. The new same-package callers still need a look to make sure they do. A test should pin down that `showFragment` adds a not-yet-added fragment with its tag, and that it hides the current fragment when showing an already added one.